From Settings, the edit-profile entry sends unregistered users to the main screen instead of a sign-up form, and registered users to a separate edit-profile screen. Both should land on one form that signs new users up and lets existing users edit their stored details, so registration and profile editing behave the same from every settings screen.

Today onEditProfileClicked in SettingsRedesignScreen checks for a connection and that APPLICATION_STATUS is not 0. It then reads USER_EXISTS with PrefsHelper.getBoolean2. If USER_EXISTS is false it starts MainScreen, which does not register anyone. If it is true it starts EditProfile. I am adding RegistrationInfoActivity, which reads USER_EXISTS itself: when the user exists it switches its heading to the edit-profile text and fills in the saved name, email, mobile and city. So both branches here should start RegistrationInfoActivity. TextScreen already opens that activity for registration.

I am also moving callers to getBoolean, getString and NetworkChecker.isConnected, so this file's getBoolean2 and isNetworkAvailable calls have to follow. That includes updateRegistrationLabel, which still switches between the registration and edit-profile labels. SettingsScreen's position == 2 handler needs the same routing and renames. The APPLICATION_STATUS == 0 alert stays as it is. A test should check that tapping edit profile opens RegistrationInfoActivity whether USER_EXISTS is true or false, and that the label follows USER_EXISTS.